Callers that post status messages or continuous-acquisition requests to the main frame pass bare integers such as 3, 13 and 14 as the request type. Nobody can tell what a call does without looking up the number, and a wrong number would go unnoticed. Every call site should say plainly which main-frame request it sends.

In this panel, the annotation cleanup calls EventNotifier.notifyMainFrameRequest with type 3 when it finds repeated spaces. The comment above it says that type 3 is "passed as given" and that the warning goes out on every call that finds repeated spaces. The same bare 3 appears in the image-parameter editor, the animation panel, the stage-move action, the protocol access action, and the autofocus and microscopy cards. The toolbar uses 13 and 14 for starting and finishing continuous acquisition. I'll reference the named constants in MainFrameEvent instead: EX_STATUS_MESSAGE_REQUEST for 3, and CONTINUOUS_ACQUISITION_START and FINISH for 13 and 14. Each file that lacks it needs an import of MainFrameEvent.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should confirm that in MainFrameEvent. The comment here still says "Type 3" and probably wants rewording. A test should show that the warning is still sent on every call that detects repeated spaces, with the same title and message text.